The profile screen's view model no longer compiles against the current profile and photo-upload models, which use different property names. The wanted outcome is a view model that builds the cached profile and sends the photo-change request with the models' current names, while its behaviour stays the same.

ProfileViewModel builds a Profile from ProfileStorage using named arguments firstName, lastName and studyInfo. After a photo upload, it calls api.changeProfilePhoto with PhotoProfile(photo = paths). The data classes now expose name, lastname and info on Profile and photoUrl on PhotoProfile, probably to match the server's JSON fields. The named arguments in this file no longer resolve, so the fix is to rename them here. The values passed stay exactly the same: pref.name, pref.lastname, the Manager and StudyInfo built from the stored fields, and the same paths.

I am keeping named arguments rather than switching to positional ones, because positional arguments would silently shift if the constructor order changes. Other readers of Profile, such as views or bindings that read firstName or studyInfo, probably need the same rename, and I will search for them. A test should build the profile from stored preferences and check that name, lastname and info hold the stored values. It should also check that the photo request carries the upload result in photoUrl.